The share code and other callers do not compile against this utilities file. They fetch a response's data on the main thread under a name the file does not offer. They dispose a possibly null Disposable by passing it as an argument rather than as the receiver. And one success-only unwrap overload gets in the way of trailing-lambda calls. The build needs to pass again.

Today the file offers unwrapOnMainThread as an extension on Observable<Response<HttpResponse<T>>>, and the dispose helpers as extensions, CompositeDisposable.disposeIfActive and Disposable.disposeSubscriptionIfActive. Callers in the share code use getOneObservable(observable), and some call disposeIfActive(d) or disposeSubscriptionIfActive(d) with a nullable Disposable. I'm adding thin wrappers that delegate: getOneObservable calls unwrapOnMainThread, and each dispose form does a null-safe call to the extension, so a null disposable is skipped. I'm not duplicating any logic. The argument forms need @JvmName because a top-level disposeSubscriptionIfActive(Disposable?) gets the same JVM signature as the extension Disposable.disposeSubscriptionIfActive(). I'm guarding disposeIfActive the same way in case a clash exists there too.

I'm also dropping the unwrapHttpResponse(success) overload that forwards to unwrapHttpResponse(success, null). It probably makes trailing-lambda calls ambiguous against the main form. The main form's parameters and defaults still need a look, to confirm that single-lambda callers still resolve. A test should pin three things: null and already disposed inputs do nothing, an active disposable gets disposed, and getOneObservable emits only the unwrapped data.